KmTypeImpl types its classifier, flexible upper bound and per-extension annotation list with opaque placeholder types such as Symbol, EvaluatorKmTypeExtension, j7.f_2 and i7.j_2. That makes the model hard to read and hard to use with kotlin.metadata. These fields should use the real metadata and JVM extension types.

Today the classifier is a lateinit Symbol and flexibleBound is an EvaluatorKmTypeExtension. The annotations list is built by mapping over i7.j_2.a(), casting each element to j7.d_2 and creating a j7.f_2 for it. Those names are unclear, and the rest of the code that works with metadata probably expects kotlin.metadata types. So I am retyping classifier as KmClassifier and flexibleBound as KmFlexibleTypeUpperBound, both imported from kotlin.metadata. The annotations list becomes ArrayList<JvmTypeExtension>, filled from MetadataExtensions.INSTANCES, with a cast to JvmMetadataExtensions for each entry.

The construction logic stays the same: one extension instance per registered extension, created in order. Only the types change. Nearby code is moving to real library types (NavDestination, Headers.Builder) in the same way. Callers that assign classifier or flexibleBound still need a look so they pass the new types. The equals/hashCode contract in the class doc is unchanged. A test should check that the annotations size matches MetadataExtensions.INSTANCES and that equal instances hash equally.